Preference reads across the app go through oddly named accessors (getInt2, getString2, getLong2) instead of plain getInt, getString and getLong. These names are confusing and make the shared preferences helper awkward to use consistently. Every caller, tests included, should use the plain names, with the same defaults and behaviour as today.

KeyboardLayout reads "keyboard_height" with a default of -1 in two places. In saveKeyboardHeight it reads the stored value so it writes only when the height has changed. In getSavedKeyboardHeight it returns the larger of minKeyboardHeight and the stored value. Both reads go through SpUtil.getInt2. The suffix is unclear. The plain getInt is the name callers would expect, and the writes already use putInt, so reads and writes use different naming.

I'm switching every read site to SpUtil.getInt, getString and getLong, keeping each key and default exactly as it is. That includes the -1 here, the fallback to minKeyboardHeight, and the 0, 1 and "" defaults elsewhere. I will probably drop the numbered variants rather than keep them as aliases, so only one name stays in use. I still need to check that the plain getInt has the same signature and handles a missing key the same way. The tests that read preferences directly, such as RegionPickerTest and FriendRequestPopupTest, need the same rename. Those tests should confirm that stored values and their defaults read back unchanged.